Across the navigation actions, FragmentActivity is imported under the one-letter alias `g`, so signatures like `createScreen(activity: g)` are unreadable and confusing to maintainers. These should use the real type name consistently, with no change in behavior.

Right now the MSPSupport object imports `androidx.fragment.app.FragmentActivity as g` and declares `createScreen(activity: g)`. It builds a localized support URL from `URL_SUPPORT` with `&view=SIDEDRAWER` appended. The alias makes no difference to how anything compiles or runs, but it hides the parameter's type, and it is unclear why a single letter was chosen. The same alias turns up in the StackNavigationAction base class (both `populate` and the abstract `createScreen`), in MoreScreenAction, and in every concrete action. Fixing only this file would leave the code inconsistent.

The fix is to import FragmentActivity under its real name and spell it out in each signature. I am not adding a new typealias, because that would keep the indirection I am trying to remove. The base and interface signatures will change together with all the overrides, though NetworkMaps' `super<BaseNetworkMapAction>` call itself names no type and needs no change. Other files may also use `g` and still need checking. Since behavior stays the same, a clean compile of every override is the main check.